Opening the DIY theme editor with a saved DIY icon pack does not reliably restore that pack. The stored name is cut down wrongly before it is reused, so the editor asks for a pack that does not exist, or fails on short names. Separately, the page indicator is not driven correctly by the editor's page adapter. The pack can also finish loading before the editor's pages exist, so applying it has nothing to work on. Wanted: reopening the editor brings back exactly the pack that was chosen, applied to the visible pages, with a working page indicator.

In DiyActivity the loading AsyncTask reads the saved icon pack name. If it starts with "diy_" and IconPackUtils says it is installed, the code strips the prefix with substring(13). Later it rebuilds the name as "diy_" plus the remainder before calling loadIconPack. The prefix is four characters, so 13 is simply wrong. A name like "diy_foo" would throw, and a longer one loses part of the real pack name, so the rebuilt name never matches. The fix is substring(4), which makes the strip and the re-add round-trip.

The ordering is also off. doInBackground gets the IconPackageLoader, registers its listener and starts loadIconPack, all off the UI thread. WidgetPagerAdapter is only created in onPostExecute. The listener only posts a message, and handling it goes through pagerAdapter. So a fast load can reach the handler while pagerAdapter is still null. I will keep fetching the icon cache in doInBackground, since that is the slow part. The loader setup moves into onPostExecute, after the adapter is set on the pager and indicator.setViewPager runs, and before the loading dialog is dismissed. I prefer this to null-checking pagerAdapter in the handler, because a null check would silently drop the pack instead of applying it.

The page adapter implements an IconPagerAdapter from the unnamed package, with getPageIconResId. The indicator is com.viewpagerindicator.IconPageIndicator, which probably expects its own com.viewpagerindicator.IconPagerAdapter and calls getIconResId. I switch the import and rename the override to match. Other classes may still reference the old interface, and that needs a look.

A test should cover these cases:
- A stored "diy_" pack name restores and is loaded under the same full name.
- A short name such as "diy_x" does not throw.
- A missing or uninstalled pack falls back to "app.wd.launcher".
- The indicator accepts the adapter without a cast failure.
- A pack that finishes loading immediately is applied to existing pages rather than crashing.